The shared app initializer gives the tree's Scan & Go provider only the Scan & Go data layer, the basket and service. The Scan & Go screens (basket and payment) are not part of the build, so the in-store flow stops at the in-store screen. The screens, their view models and their analytics should be wired in, with the same API URL and device id, so users can actually scan and pay in the store.

Today TCSharedInitializer hands scanAndGoDataModules the environment's apiUrl and the user's deviceUuid (empty if absent). That loads only the data side. Nothing registers BasketViewModel or PaymentViewModel. On the navigation side, InStoreComposeAdapters returns just the IN_STORE adapter, and its portraitOnly flag is reserved for Scan & Go adapters that are not there. I want one entry point that returns the data modules plus the feature, analytics and platform modules, so the initializer calls a single function with the same two lambdas. I don't want to add the extra modules one by one beside the data call, because the feature module's get() calls for the service, analytics, the payment feature toggle and TCCoroutineScopeFactory only resolve when their targets are registered in one of the loaded modules. The in-store adapters also need to append ScanAndGoComposeAdapters.get(susanin, portraitOnly) after IN_STORE. The comment above the module list should also stop saying the screens' modules are missing.

There are edge cases. BasketViewModel's parameters are destructured by position: navigator, then openCheckoutInBackground, then isFirstTimeEntry. A caller that swaps the two booleans would pass the cast silently, and the wrong value would go through. ScanAndGoAnalyticsHelper resolves AnalyticsManager lazily, so Koin has to be started before the first event is logged. A test should load the combined module list and check it with Koin's verification, then resolve both view models with their parameters. It should also confirm that the in-store adapter list now contains the Scan & Go routes.